UpdateUserProfileFragment's members injector declares itself as an `a_2<UpdateUserProfileFragment>` from `q8`, an unclear name. Its sibling fragment injectors are moving to Dagger's `MembersInjector`. This one should use that standard interface too, so callers and the component see one consistent, readable contract for injecting UpdateUserProfileFragment.

Right now UpdateUserProfileFragment_MembersInjector implements `q8.a_2<UpdateUserProfileFragment>`, and its static `create` factory returns that same type. It holds two providers, a `Provider<ViewModelFactory>` and a `Provider<BuildUtils>`. The other fragment injectors in the package are switching from `a_2` to `dagger.MembersInjector`, and from `J_2.b_2` to `ViewModelProvider.Factory`. If this class stays on `a_2`, the set is inconsistent, and anything that expects a `MembersInjector` for this fragment probably won't accept it.

The fix is narrow. I change the import, the `implements` clause and the return type of `create`. Unlike its siblings, this class takes a `ViewModelFactory`, not the lifecycle factory type, so there is no `J_2.b_2` to rename here and both provider types stay as they are. The constructor and field assignments need no change. I still need to check that the rest of the class, mainly `injectMembers`, matches `MembersInjector`'s method, and that callers of `create` compile against the new return type. A compile of the injection component is the main check, plus a small test that `create(...).injectMembers` sets both fields.